In the photo editor, saving stickers onto photos sometimes comes out wrong. If the save runs a second time on the same sticker view, for example when the user retries or saves again, the sticker is drawn with its transform applied twice and lands in the wrong place or at the wrong scale. A cached holder can also end up pointing at a different photo or at stale content. Each save should render the stickers exactly where the user placed them, every time.

Right now the save path walks `addItemList` and calls `postConcat(m)` directly on each `addItem.matrix` before drawing. That changes the sticker's stored matrix in place, so if the same sticker view is rendered again, `m` is applied twice and the sticker drifts. The existing comment says as much. I'll draw with a fresh `Matrix` copied from `addItem.matrix` and concat `m` onto the copy. The stored transform stays as the user left it, and the draw works the same no matter how often it runs. I could instead undo `m` afterward with the inverse matrix, but a copy is simpler and cannot fail when the matrix can't be inverted.

The second problem is in `holderCache`. It seems to map photo positions to view holders. The RecyclerView recycles holders, so a cached holder can be rebound to another photo. I'll set `setItemViewCacheSize(naviAdapter.selectMax)`, which keeps a holder per photo as long as `selectMax` really bounds `mPhotos`. I should still check that. Once a sticker task finishes and `setUrl` points the photo at the saved image, its cached holder is stale, so I'll remove `holderCache` at `getStickerIndex` before `onStickerTaskDone` moves the chain on. A test should render the same sticker twice and check that the output matrix stays the same and the stored matrix is unchanged.